Analytics calls across the app go through two overloaded tracking helpers on DCApp, one for bare events and one for events with a key/value. The overloads are easy to mix up at call sites. We want the calls to name which kind of event they send, so each call is unambiguous.

In VehicleFragmentActivity, the VIN-read result handler sends "Event_Vinreadsucc" with a "VIN" key and Constants.mVin when autoVinList is non-empty. Otherwise it sends a bare "Event_Vinreadfail". The vehicle-locating result sends its chosen key with "VIN" and the vin. Today these go through DCApp.trackEventValue and DCApp.trackEvent. Elsewhere, trackEvent is also called with an extra key and value, for example in GuideFirstFragment's scan click. So the name alone does not tell a reader whether a parameter travels with the event. I'm splitting the API into reportEvent for bare events and reportEventWithKey for key/value events, and mapping each call site by its arguments rather than by the old name.

Event names, keys and values stay exactly as they are, so dashboards keep working. The rest of the project's callers, including the Kotlin fragments and activities, also need migrating. A test should check that each call site still emits the same event name and the same parameter pair.